DatabaseTest opens an in-memory database for every test and never closes it. Open database handles and their resources build up across tests in the suite. Each test should release its database when it finishes, so that test runs stay clean and isolated.

Right now DatabaseTest builds a fresh AppDatabase from the Robolectric application in a field initializer. JUnit makes a new instance for each test method, so every test gets its own db and its logs DAO. Nothing ever calls close on it. Each test therefore leaves an open Room database behind. As more Robolectric suites join the module, like the new ApiClientTest that tears its stub down in an @After, these leaked handles can probably cause warnings or interfere with later tests.

The simplest fix fits the existing structure: keep the field initializer and add an @After method that calls db.close(). The method is an expression body, which returns Unit, so JUnit accepts it. I won't move the construction into an @Before, because the per-instance field already gives each test a fresh database. No test assertions change. The suite passing as before is enough, since close only runs after each test body has finished.